The Shop tab code uses short, unclear names for RxJava types and calls (c_2, a(), b()) and for the category pager (a()). These don't match the libraries' public API. That makes the screen hard to read and probably stops it building against the real libraries. The code should use the real API names, and behaviour should stay exactly the same.

Right now the fragment imports rx.c_2 and calls binding.categoryView.a() after setting the hint view. It then splits cateBeanList into pages of six with Observable.a(cateBeanList).a(num).b(new c_2() {...}). I map each name from its place and signature. The static call on a list is Observable.from. The int-taking call that groups items into pages is buffer. The call that takes the anonymous observer with onCompleted is subscribe, and c_2 is Subscriber. The no-argument call on the pager, made right after the hint view is set, is probably pause, which keeps the category pager from auto-scrolling. I keep the anonymous class and its raw type as it is, so only names change and nothing else.

The same renaming is needed across the project: StartPageActivity, HomePresenter, HomeCommunityAdapter, the view models, and probably more. The trap is that the single name a() stands for different methods in different places. Observable.a(1L, TimeUnit.SECONDS) is timer. A one-argument Observable.a that has to return Observable<List> is just, not from. So each call needs checking against its types. A test should check that seven categories produce two pages, one of six and one of one.